The generated view-binding classes, including ActivityMendCancelBinding, look up child views through `a_2.a`, a helper with an unclear name and contract. Lookups should go through the standard AndroidX view-binding helper, so the bindings read like normal AndroidX code and rely on a documented library API.

Right now `bind` assigns each child view from `a_2.a(rootView, id)`. That covers `bnSubmit`, `etReason` and `flReason`. When a lookup returns null, the code breaks out of the `missingId` block with `id` set to that view's id. In this class the results are assigned without casts, so `a_2.a` is probably generic. Sibling bindings such as ActivityQuoteCancelBinding and FragmentLoginCodeBinding cast explicitly. The name tells a reader nothing.

`ViewBindings.findChildViewById` from `androidx.viewbinding` already offers a generic `T extends View` lookup, so I'll call it directly. Wrapping `a_2` again would only keep the unclear indirection. The null checks, the check order and the `missingId` handling stay as they are, so the first absent id is still the one reported. With generic inference, the redundant casts in the other bindings can go too. A view of the wrong type should probably still fail with a ClassCastException at the assignment.

Every binding that imports `a_2` has to switch. After that, whether `a_2` can be deleted needs a look. A test should bind a complete layout and confirm the fields are filled. It should also bind a layout missing `et_reason` and confirm the failure names that id.